BoardPanel is hard to read in several places because of redundant indirection. The cursor wrap-around and the number-drawing loop go through local aliases of `this`, of the grid size, of the answers array and of the graphics object. The candidate list is built with an assignment hidden inside an expression. A minimum-value variable has a name that says nothing about what it limits. I want these spots to read plainly, with each field and parameter used directly and names that match their role. Game behaviour, drawing output and random choices must stay exactly as they are now.

The cursor wrap near the top of the update step copies `this` into a local `panel` and `gridRows` into `rows`. It then checks `panel.cursorX2` against `panel.cols` and `panel.cursorY2` against `rows` in one place and `panel.gridRows` in another. Every alias points to the same object and value, so the mix only makes the reader confirm that `rows` and `panel.gridRows` are the same thing. The drawing code does the same. It aliases `cellAnswers` as `answers`, `graphics` as `target` and `this` as `panel`, then reads `panel.backgroundX` and `panel.boardY` before the nested loop and `panel.cols` and `panel.gridRows` inside it. Nothing is reassigned between the alias and its use, so each alias is a pure rename.

The fix is to drop the aliases and use the fields and parameter directly. `cursorX2` wraps to `cols - 1` when negative and to 0 at or past `cols`. `cursorY2` does the same against `gridRows`. In the draw loop the guard still skips cells whose `cellState` is 2, cells whose answer is zero or less, and game states 4 and 6. The text still goes to `graphics` at `x + 6`, `y + 6`, in white (16777215), with the same font and anchor arguments passed to `GameCanvas.drawText`. The index expressions stay as `col + row * cols` for the state and `row * cols + col` for the answer. I keep both forms rather than unifying them, since unifying them is not the point here.

One thing I must check before removing the locals: whether `answers`, `target` or `panel` are used later in the render method, past the loop. If they are, those uses need to switch to `cellAnswers`, `graphics` and the fields, or the method will not compile. The same goes for `rows` and `panel` in the update method after the wrap block. The compiler will catch any use I miss, which is the main safety net for this kind of edit.

In the candidate-list setup, `(values = new Vector()).addElement(...)` assigns the vector and adds the first element in one parenthesised expression. I split it into a plain declaration followed by `addElement("" + currentValue)`. The answer stays the first entry as a string, which matters because the comments describe decoys as compared against it and earlier entries.

The variable `minVal1` in the split-puzzle setup is the lower bound for `half`: `half` is that value plus `randomInt(Math.min(range, 49))`, capped at 98, and `currentValue` is twice `half`. Calling it `minHalf` says exactly that. The default of 1 and the per-difficulty values stay the same: `1 + level2` on difficulty 0, 20 on difficulty 1, and 40 on difficulty 2. The order of `randomInt` calls must not change, because the random sequence decides the puzzle. This edit only renames, so the number and order of calls stay as they are.

I considered pulling the wrap logic or the cell drawing into helpers. That would reshape more code than the readability problem calls for, and it would make it harder to confirm that behaviour is unchanged, so I keep to removing the aliases and renaming in place. Since no behaviour changes, any existing tests should pass untouched. If I add checks, they should pin down the wrap from -1 to `cols - 1` and from `gridRows` to 0. They should also confirm that a locked cell or a non-positive answer draws nothing, and that with a fixed random seed the split puzzle produces the same `currentValue` before and after the change.